Make the edit-password screen stop keeping typed passwords across recreation. Today, on rotation or process death, the old, new and confirm password texts go into the saved-instance bundle, and the system may write that bundle out to storage. Passwords should not travel that way. After recreation the three fields can simply come back empty, and the user types them again. The pending "user update required" state should still survive as it does now. The screen's descriptive comments should match the new behaviour.

Right now onSaveInstanceState writes oldPassword, newPassword and confirmPassword into the bundle under "OLD_PASSWORD_KEY", "ARG_PASSWORD" and "ARG_CONFIRM_PASSWORD", each only when TextUtils.isEmpty says it is non-empty. onRestoreInstanceState then checks containsKey for each one and pushes the string back into mBinding's editOldPassword, editNewPassword and editConfirmPassword. The file header says the same thing: field text and isUserUpdateRequired survive recreation through the bundle. The trouble is that the bundle is not a private in-memory store. The system may persist it, and plain-text passwords should not be in it.

I want to take the three password puts and their matching restores out completely and leave the isUserUpdateRequired handling as it is, because that flag drives the retry after the re-login flow. I could try to wrap or obscure the strings before putting them in the bundle, but that keeps a password-derived value in the bundle and adds code with no clear gain. Retyping three fields after a rotation costs the user little. Once the password handling is gone, TextUtils has no other use in the file, so its import can go too. I also need to rewrite the KDoc on both overrides and the header so they say that only isUserUpdateRequired is saved and that the fields come back empty.

There is one edge I still need to check. EditText normally saves its own text as part of the view hierarchy state. If these fields do that, the passwords would still reach the bundle without any help from the activity code. I should look at the layout and the fields' save settings. A test that inspects the whole bundle would catch this either way. The restore path for isUserUpdateRequired keeps its containsKey guard, so a bundle without the key still leaves the flag untouched.

The test should type distinct values into all three fields, using a confirm value that differs from the new one so each string can be told apart. Then it should drive onSaveInstanceState through Instrumentation into a fresh Bundle and assert that none of the three strings appears anywhere in the bundle's string form. Touching keySet first probably makes the bundle's contents show up in toString. Checking the whole bundle, and not just the three old keys, means view-state copies or renamed keys would also fail the test.